When the app lacks the phone-state permission and the dial pad is opened with a number, for example from a tel: link, the pad comes up empty and its keys do nothing. Without that permission the pad should still show the incoming number and let the user type. Only the SIM chooser should be skipped.

In DialpadFragment, when the activity intent carries a "number" extra, the code checks READ_PHONE_STATE before checking for multiple SIM accounts. If the permission is denied, it returns from the method early. The existing comment admits the cost: the intent number is never shown, and the key and contact-menu listeners set up further down are never attached. The permission is only needed for the multi-SIM lookup, so the early return is too broad. I'll fold the permission test into the same condition as CallLogRepository.hasMultipleSimAccounts. That way a denied permission just skips the chooser and the rest of the setup runs as usual. Moving the early return further down would be the other option, but it would still leave something unattached.

In DialPadActivityTest, a test should deny READ_PHONE_STATE and start MainActivity with an ACTION_DIAL tel:5550123 intent. It should then build the DialPadActivity that MainActivity launches and assert that dial_pad_edit_text holds 5550123. Pressing key_9 should make the digits eight long, which proves the key listeners are attached.